The server-jobs test class walks the same phone flow in several places: typing the message, entering the number, clearing the code screen and typing the code. One helper sends from the message form and another does the same but first picks an account. Two tests also repeat the code-screen steps inline. Any change to the flow has to be made in several places, and the copies can drift apart. I want each step of the flow written once and reused, with every test keeping exactly its current behaviour and assertions.

Today `send` does everything in one go. It presses LEFT on `accountMenu` to pick the first account and fills `contentField`. It sends `okCommand` on `messageForm`, presses LEFT on `messageScreen` when `settingsCanvas.saveNumbers` is set, and fills and confirms `phoneBox`. Then it presses KEY_NUM0 on `errorScreen`, waits for `charBox`, types the given code and confirms. `sendFromForm` repeats all of that except the account pick. It hard-codes the code "gsms" and then sends `backCommand` on `resultForm`. Two further tests inline the three code-screen steps: the wrong-code test with "gsm", and the saved-number test with "gsms".

The cause is simple. The account pick is glued to the rest of the flow in `send`, so a test that is already on the message form cannot reuse `send` and needs a near copy. The code-screen steps are not available alone, so tests that reach that screen by another path, such as typing a number by hand or choosing a saved one with DOWN and LEFT, copy them.

I want to split the flow along its natural seams. `send` starts at the message form and goes as far as confirming the number, then hands off to a small `code(String)` helper for the code screen. `sendFromForm` becomes `send` with "gsms" followed by going back from `resultForm`. The account pick moves out of `send` into the three places that used it: the success test and both halves of the wrong-password / no-messages test. That keeps each call site honest about where the phone starts. The alternative is a flag or a second overload of `send` that optionally picks the account. That would keep the branching inside the helper and hide a step the test reader should see, so I prefer the explicit press at the call site.

There are edge cases to keep intact. The `saveNumbers` branch must stay in `send` exactly as it is, because `sendFromForm` relied on it too and later tests probably toggle saved numbers. `code` must not wait for the result form. The wrong-code test waits for `errorScreen` afterwards and asserts `worker` is null, so `code` should end right after confirming `charBox` and leave the waiting to the caller. `sendFromForm` still needs `phone.served(() -> app.resultForm)` before its back command, because the reply comes from the server thread.

Beyond the helpers, I replace the inline code-screen steps in the wrong-code test and in the saved-number test with calls to `code`. I also add the account press before each `send` call that used to rely on it. Nothing in the app changes. I should search the class for every other caller of `send` and `sendFromForm`, so that none of them now lands on `accountMenu` without the press, or gets it twice.

No new behaviour needs pinning down. Every existing test should keep passing with the same assertions: the success status text with the count left, the wrong-password and no-messages texts, the wrong-code path ending on `errorScreen` with no worker, and the server log line for the saved number. The main risk is a missed or doubled account press, and that shows up as a wrong screen in `phone.press`. Running the whole class is the check.